The all-partners garage screen misbehaves around networking. Pull-to-refresh and leaving the screen don't stop the partner-list request already in flight, so stale results or error footers can land on a list that was just cleared or on a screen that is gone. Timeouts get the generic error instead of the timeout message. If loading the member's bookmarks fails, the refresh spinner keeps spinning and nothing tells the user. The screen also keeps itself reachable through a static reference after it is destroyed. Refresh and close should cancel the pending load, timeouts should show the timeout message, and bookmark failures should show the error state.

Today `doRefresh` and `onDestroy` both try to cancel the partner request with `if (callPartnerApi().isExecuted()) callPartnerApi().cancel()`. But `callPartnerApi()` builds a brand-new Retrofit `Call` every time it is invoked. A fresh call has never been executed, so `isExecuted()` is always false and nothing is cancelled. Even if the check passed, the second invocation would build yet another call and cancel that one. The request that `initGetAllPartner` or `initFirstPagePartner` actually enqueued is never held anywhere, so it can't be cancelled.

The fix is to keep the enqueued call in a field, `partnerCall`, assign it wherever a page load is enqueued, and cancel that field in `doRefresh` and `onDestroy`. I considered making `callPartnerApi()` cache its result, but the page number changes between calls and Retrofit calls are single-use, so a stored field is the simpler model. Cancelling leads Retrofit to report the cancellation through `onFailure`. Without a guard, a cancelled first-page or next-page load would set `isLoading = false` and show the retry footer or the full-screen error right after a refresh cleared the list. So both `onFailure` handlers return early when `call.isCanceled()`, leaving `isLoading` to whichever request replaced it. The log line stays before the guard, so cancellations still get logged.

The timeout message never appears because `fetchErrorMessage` checks for `java.util.concurrent.TimeoutException`. The HTTP stack under Retrofit reports read and connect timeouts as `java.net.SocketTimeoutException`, so that branch is dead. Switching the check and the import fixes it. The no-network check still runs first, as its comment says.

`getPartnerSaved` only logs on a non-successful response and on failure. Since the first partner page is only loaded after bookmarks arrive, a bookmark failure leaves the swipe layout refreshing forever with an empty screen. Both paths should call `showErrorView` and `setRefreshing(false)`. For an unsuccessful HTTP response there is no throwable, so I pass null. I still need to confirm that `showErrorView` and `fetchErrorMessage` handle null and fall through to the generic message rather than dereferencing it. `instanceof` on null is false, so the timeout branch is fine.

The static `fa` is the other problem. It is set in `onCreate` and used as the Context for API services, token and member-id lookups, and `getSystemService`. Inside the activity itself, `this` is the correct Context. `fa` may point at a different or destroyed instance after recreation, and it keeps the activity alive past its lifetime. I'll replace those in-class uses with `this` and clear `fa` in `onDestroy`. The `fa == this` check matters when instances overlap: a new instance's `onCreate` can run before an old instance's `onDestroy`, and an unconditional null would wipe the live reference. `fa` stays public because other classes probably still read it. Those readers need a look, since they may now see null after the screen closes.

A test should cover these cases. A refresh during an in-flight page load cancels that exact call and shows no retry footer or error layout. Destroying the activity cancels the pending call and nulls `fa` only when it still points to that instance. A `SocketTimeoutException` while connected yields the timeout string. A failed or non-2xx bookmark request stops the refresh spinner and shows the error view.